PlanSelectAction no longer compiles because it calls PremiumFlow.startPlanPurchase and PremiumFlow.startPlanTrial, names that PremiumFlow no longer exposes. Selecting a premium plan has to reach PremiumFlow's current purchase entry points again, so the plan picker builds and still starts the right flow.

PlanSelectAction switches on its case. Both branches log the same "plan_selected_" event with the selected plan id. Case 0 then hands activity, viewModel, model and planNavigation to startPlanPurchase, and the default branch hands the same arguments to startPlanTrial. PremiumFlow now offers startPurchase and requestPurchase with the same four-argument shape. Each is documented to start billing only when it has a context and a non-empty product id, and to always close the dialog. PremiumPlanSyncCoroutine maps its two branches onto the same pair, startPurchase first and requestPurchase second. I keep that pairing here so the entry point each case reaches stays consistent across callers.

The model is passed on even when it is null, because null handling belongs to PremiumFlow. I leave that alone and change nothing about the logging. Since these are Java call sites into a Kotlin object, both functions need @JvmStatic. The comment in the default branch still names the old functions and needs a look. A test should check that case 0 reaches startPurchase and any other case reaches requestPurchase, both with the unchanged arguments, including a null model.